Analytics event codes for the postbe tracking calls are written as bare eight-digit string literals throughout the activities, for example "00230000" when the login screen opens and "99999999" on every title-bar back. Nothing says what each code means, a typo silently sends the wrong event, and changing a code means hunting through many files. The login screen, the base activity, the main tabs, bank-card binding, launch and the drawer back key all do this. I want every event code referenced by a descriptive name from one shared place, with the codes actually sent unchanged.

Right now LoginActivity calls sendPostbe with raw literals in several places. onCreate sends "00230000". onTitleBack sends "99999999". The password-visibility toggle sends "00230003" when revealing and "00230001" when hiding. Reset password sends "00230004", the submit button "00230002", and register "00230005". The same pattern appears in BaseActivity.onTitleBack, BindBankCardActivity, MainActivity's tab switching, LaunchActivity's startup event and mDawerlayout.onKeyDown. That last one goes through PostBeUtils.send directly rather than sendPostbe. The code "99999999" is duplicated across at least four places as the generic back event.

I'll introduce a single class of named string constants in the utils package, next to PostBeUtils, and replace each literal with a reference to it. Names group by screen prefix plus the code's trailing two digits, for example a LOGIN group and a shared BASE back code. That keeps the mapping to the tracking spec obvious. I prefer constants over an enum because sendPostbe, setOpenActPostBe and PostBeUtils.send all take strings already. An enum would force signature changes across every caller for no behavioural gain.

The main risk is a transcription slip. Every constant must hold exactly the literal it replaces, or the server-side reporting breaks without any visible error. The toggle in LoginActivity is easy to mix up because reveal uses 03 and hide uses 01, which is not the order one might expect, so I'll keep that mapping as it is. In onTitleBack, LoginActivity still sends the back code before branching on intentFlag, and BindBankCardActivity still sends it after goMainActivity. I won't reorder either. Every file that uses the constants needs the new import. Other activities probably use literals too, and they still need a look so that none is left behind.

For verification, a unit test should assert the value of each constant against the literal it replaced. The cases worth pinning are BASE_99 equal to "99999999", BASE_00 equal to "00000000", and each LOGIN constant from 00 through 05 equal to its matching "002300xx" code. A grep for eight-digit string literals passed to sendPostbe, setOpenActPostBe or PostBeUtils.send should come back empty once the conversion is done.